When a full scan runs, the callback's begin notification only arrives after the whole external-storage traversal has finished, so listeners see progress for found files before they are told the scan has started. Begin should come first, before any file is reported.

In OverallScanTask.doInBackground the task walks the external storage root with travelPath, which probably reports each junk file through onProgress as it goes. Only after that walk does it call mCallback.onBegin(), and a comment even spells out that begin fires after the traversal. So any UI that resets state or shows a "scanning" indicator in onBegin does so after progress has already streamed in. That is the wrong order.

The fix is to call onBegin at the very top of doInBackground, before the root lookup and traversal, and drop the late call and its comment. I keep it unconditional, so even a null storage root still produces a begin. The empty-folder branch that follows stays as it is. A test in ScanRulesTest should create one junk file such as crash.log, record callback calls in order, wait for onFinish, and assert the recorded sequence is exactly begin then crash.log.